String checks such as empty-string and phone-number validation currently live in the date-formatting utility, so call sites across the app import a date helper just to test whether a URL, phone or password is empty. Those string checks should come from a string-focused utility, so the code reads honestly and future string helpers have an obvious home.

In this class, both displayImage overloads skip ImageLoader.load when DateFormatter.isEmpty(url) is true. That check has nothing to do with dates, and the same misplacement shows up in the login watchers, request beans, web view code and registration callbacks. The cause is simply that isEmpty and isValidPhone were put in the date utility. I'm moving the call sites to StringUtil instead of leaving a forwarding alias in DateFormatter. The name is what misleads readers, so every caller needs to switch, and each file needs its import swapped.

The behaviour has to stay identical. Null and empty inputs must be treated exactly as before, and probably whitespace too, so the string version's semantics still need a check against the old one. A test should pin isEmpty on null, "", and a non-empty string. It should also pin that displayImage does not call the loader for an empty url. I still need to look at whether DateFormatter has other callers, and whether the string methods stay in it after this.